The SMS service tests and the player/album tests reach a service by writing straight into the screen's fields (current screen, grid row, column count) instead of moving through the menu. They also never wait for replies still coming from the previous test. Each test class keeps its own copy of the helper that opens a service, and the copies differ. I want every test to start from the real main menu with the first cell chosen, and all these classes to share one way of getting there and opening a service. Tests should then drive the app the way a user does and not depend on leftovers from the test before.

Today the SMS test's open(id) sets screen.currentScreen to "SCREEN_MAIN", zeroes gridRow and columnCount, and presses -5. It waits until pendingItems holds the id, then presses -2 in a while loop until the selected item matches, and presses -5 again. The player/album class has a near copy that takes a column n. Neither waits for the answer to whatever the last test asked, so a late menu or version-check reply can land in the middle of the next test. The while loop has no bound, so it can spin forever if the id is never selected. ServiceTest already does this properly. Its home() presses -7 up to 8 times until SCREEN_MAIN shows, sleeps 600 ms so pending answers arrive, and moves to the first cell with -3. Its open(n, id) moves right with -4 n times and gives up cycling after 10 presses of -2.

Rather than patch each copy, I'm moving that home() and open(n, id) into Portal as public static methods. Each class then gets an @Before that calls Portal.home() and statically imports open. The SMS calls become open(0, "11"), open(0, "17") and open(0, "12"), since they all sit under the first main-menu entry.

One difference matters. ServiceTest's home() also clears server.paid, but the player/album class puts a paid code in @BeforeClass and needs it kept for every test. So the shared home() must not touch paid, and ServiceTest keeps its own clear before delegating. The SMS test a_ sets and clears paid itself, so it is unaffected. What the tests must still pin down: each SMS test reaches the same screens as before (SCREEN_VIEW_SERVICE with "TN" sent, SCREEN_SERVICE_HAVE_PARAM, SCREEN_SERVICE on refusal), now starting from a genuinely navigated main menu.